DownloadManager's background download never disconnects its HttpURLConnection. This holds on to sockets and resources after every download, whether it succeeds, gets a non-OK status, or fails with an I/O error. Each download should release its connection when it finishes, whatever the outcome.

Right now the runnable declares the HttpURLConnection inside the try block and opens it from the URL. A response code other than HTTP_OK throws an IOException. Otherwise the code writes into the cache file under "download/" + key and reports RESULT_SUCCESS. A failure goes through the catch, which reports RESULT_FAILED. No path ever calls disconnect(). The non-OK throw and any stream error skip cleanup completely, so connections probably pile up over repeated downloads.

I'll move the conn declaration above the try and start it as null. Then a finally block can disconnect it when it is non-null. That covers success, the non-OK throw, and any IOException from openConnection or the streams. The null check matters because openConnection itself, or the URL constructor, can throw before conn is assigned. Callback reporting stays as it is. A test should confirm that disconnect runs on both the success path and the non-200 path.